The sleep timer picker should open with its hour, minute and second wheels at zero, every time, including when it is reopened after a running timer has been ended. Pressing Start without turning any wheel should then ask for no time. Today nothing guards this.

The J19 test, sleepTimerStartsAndEnds, picks 15 minutes through the timer button. It then uses the running sheet's tv_end to stop the timer, checking that the "sleep_timer_finish_song" preference is false and that TimerService was stopped. It never reopens the picker, so nothing says where the wheels start. They could keep the last pick or some default, and a user who just wants to reset would get a timer they did not set. I would rather check the observable result than read the wheel widgets' internal positions.

So I extend the same test. It taps image_timer again, idles the main looper for a second so the wheels can settle, presses tv_start untouched, and asserts that the next started service's TIME_COUNT extra is 0. I read it with a default of -1, so a missing extra cannot pass as zero. One thing to check is that the earlier 15-minute start has already been taken from Robolectric's started-service queue. If it hasn't, nextStartedService would return that start instead of the new one.